A RevisionEntry can be constructed with a null node because the constructor does not check it, but equals and hashCode then throw a NullPointerException. Entries with a null node should compare and hash cleanly, so they can be used in sets, maps and equality checks without crashing.

Today the constructor only checks revision, calling revision.getClass() so a null revision throws. It never checks node. equals compares revision through Intrinsics.areEqual but calls this.node.equals(other.node) directly, and hashCode adds this.node.hashCode(). Either one blows up on an entry whose node is null, and the doc comment openly says so. Another option is to reject null in the constructor the way revision is rejected. That would break any caller that builds entries with a null node on purpose, and I can't rule that out without checking the callers. So I'll make equals and hashCode accept null.

In equals I'll compare node through Intrinsics.areEqual, the same null-tolerant helper already used for revision. Two null nodes are then equal, and a null node does not equal a non-null one. In hashCode a null node contributes 0 and the revision.hashCode() * 31 term stays the same, so the hash still agrees with equals. I'll update the doc comment and the hashCode comment to match.

Tests should cover:
- two entries with the same revision and null nodes are equal and have the same hash;
- null versus non-null node is unequal, in both directions;
- entries with non-null nodes behave as before.